The shipment schedule list loses its port group headers after scrolling. Each load port group (kobe, kisarazu, tokai, everything else) should show its header on the first row of the group. Today that header is shown only the first time a row of that group is bound after the data is loaded. If you scroll down and back up, the recycled top rows come back with no header, so you can no longer tell where each port's vessels begin. A row's header should depend only on where it sits in the list, whatever order rows are bound or rebound in.

Today the adapter keeps four booleans: isKobe, isKisarazu, isTokai and isOther. In onBindViewHolder it lower-cases the vessel's load port name and checks kobe, kisarazu and tokai in that order, with anything else counting as other. If that group's flag is still false, it passes the port name as the group and sets the flag. Otherwise it passes an empty string. updateData resets all four flags before notifyDataSetChanged. So a header belongs to whichever row of a group is bound first since the last data update, not to a position.

That is the cause of the bug. RecyclerView binds rows lazily and rebinds them as they scroll back into view. Scrolling to the end binds the lower rows. Scrolling back rebinds the top rows, but their flags are already set, so they get an empty group and the header disappears. The state also lives on the adapter rather than on the data, which is why any rebind after the first breaks it.

I want the header to be a pure function of position. A row shows its header when it is position 0, or when the row above it falls in a different group. To do that I pull the kobe/kisarazu/tokai/other classification into a small static helper that returns a group key. The bind method then compares the key for the current vessel with the key for the vessel at position - 1 in dataArrayList. Because the same helper is used on both sides, the existing first-match order is kept. A name containing two keys still lands in the first one checked.

One option is to keep the flags and try to reset them more often, but no reset point lines up with RecyclerView's bind order. Another is to precompute header positions in updateData. That would work, but it adds a second list to keep in sync. Comparing with the previous item on each bind costs two calls to the helper and one string comparison and needs no stored state, so the four fields go away entirely. The header text itself is unchanged: it is still the vessel's port load name, and holder.setData still receives it the same way.

There is one difference to think through. The old code gave a group a header only once. The new code gives one to every run, so if a group's vessels were not contiguous, each run would get its own header. The list is probably already ordered by port, so in practice this should only matter if ordering changes, and a header at each run start is arguably the honest display anyway. Casting the previous item to Vessel is fine, because updateData only ever stores Vessels. A null port name would throw inside the try block and be logged as before. Beyond the fields, I need to drop the flag reset from updateData and update its comment, which currently says a failed cast leaves the flags unreset. The class comment should also say "first item of each run" instead of "first item bound".

For the test, the existing schedule test's headers should still hold. I'll add a case with a list longer than the screen. It scrolls far down and checks that the visible rows' headers match the expected tail. Then it scrolls back to the top, asserts that not every row fits on screen (otherwise nothing was recycled), and checks that the visible rows match the expected head, with each port's header back on its first row.